The table example screen in the showcase leaks its table background texture. The texture is created when the screen is built and is never released. Leaving the screen should free that GPU resource, so that moving back and forth between showcase screens does not pile up textures.

The constructor builds the table background by passing a freshly made Texture for roomTable.png straight into an Image. The comment there says this one texture backs all three table backgrounds. Nothing keeps a reference to it, so nothing can ever dispose it, and in libGDX a Texture is not released by garbage collection. I need to keep it in a field so the screen can release it in its own teardown.

The natural place is a dispose override. It calls super.dispose() first, so whatever RootScreen already cleans up still happens, and then disposes the texture. I'm freeing the Texture itself rather than the drawables, because the three backgrounds share it and disposing it once covers all of them. The field is assigned in the constructor before any use, so it is never null when dispose runs. I should probably check that RootScreen's dispose is really called when the showcase switches screens. Otherwise this override would never run.